The server list's call sites are out of step with the shared UI components they use. The components' parameter names and spacing tokens have been renamed, and these call sites no longer match. The country header and city rows still pass the old argument names to the press-clickable modifier, the ping badge and the server load badge, so the screen breaks on the updated component APIs. Update the call sites so the server list builds again and looks and behaves as it did before.

Right now CountryHeaderRow and CityRow call pressClickable with the focus-ring modifier under the name modifier. PingBadge receives isEstimated and isPending. ServerLoadBadge receives percent. The shared components now expect different names: decoration for the extra modifier in pressClickable, estimated and pending on PingBadge, and loadPercent on ServerLoadBadge. Because every one of these is a named argument, the old names simply fail to resolve. The fix is a rename at each call. The values stay exactly as they are: tvFocusRing with a 12.dp rounded shape on the header and 8.dp on the city row, best?.isLatencyEstimated == true, group.isPingPending, server.isLatencyEstimated and server.isLatencyPending, and group.bestLoadPercent().

I could switch to positional arguments, but that would tie the calls to parameter order, which is fragile for boolean flags that sit side by side. Named arguments keep the estimated and pending flags unambiguous, so I keep them. The same rename sweep also reaches the server list content file. There, SectionHeader's trailing slot becomes subtitle and VpnSpacing.l becomes VpnSpacing.lg. Any other callers of these components probably need the same treatment, and I still need to check for them. The main thing to verify is that the app compiles. It is also worth a screenshot or UI check that the ping badge still shows the estimated and pending states and that the focus ring still appears on TV.